The player ship's trail of recorded positions is stored in fields named `particles3` and `particleIndex`. The names don't match what the data is: a ring buffer of past positions that the swarm enemies follow. Rename them so anyone reading the ship or the enemy code can tell what the data is.

`PlayerShip` keeps a 1024-slot array of `Anchor`s, fills every slot in the constructor, and, only while `state == 8`, writes the current x and y into slot `particleIndex++ % 1024` in `update`. The doc comment already calls it a trail ring buffer, but the field names suggest a particle effect, and the "3" suffix has no clear meaning. `Swarm` reads the same fields. It targets `particleIndex + 924`, wrapped modulo 1024, so it follows the player 100 steps behind, and it copies x and y from the array. The names hide that link.

I'm renaming the fields to `trail` and `trailIndex` and changing nothing about their behaviour. Size, preallocation and modulo indexing all stay as they are. Both fields are package-private, so `Swarm` must be updated at the same time. I still need to search for any other reader before compiling. No new test is needed beyond checking that swarm enemies still trace the player's path.